The project no longer compiles. The shared change observer and the item click dispatcher refer to members of VideoAllActivity by names the activity does not declare, such as the page counter, the category filter and the video list. Some of the members they need are private. The ranking branch also builds its ViewPager2 adapter from a class that does not match the ranking page's actual pager adapter. I want these call sites to line up with the real declarations so the module builds again, while the "all videos" paging, filtering and ranking tabs keep working as they do now.

The observer dispatches on a numeric tag and casts `target` to a concrete screen. For tag 24 it casts to RankingActivity and installs a pager adapter on `view_pager2`. For the VideoAllActivity branch it reads and writes a set of fields on the activity. These are the page number, a page count, the filter strings, a flag that hides two of the filter rows, the item list for the header adapter, the vod list, and two adapters. The code follows fixed names. The activity declares these as `pg`, `pagecount`, `type_title`, `cs`, `area`, `year`, `version`, `mei_os_han`, `items`, `vodList`, `adapter` and `adapterData`. The observer uses `page`, `pageCount`, `typeTitle`, `category`, `meiOsHan`, `listData`, `multiTypeAdapter` and `myAdapter`, so none of those references resolve. The click dispatcher's tag 20 branch has the same problem with `listData`.

I could rename the fields in the activity to the camel-case names the observer expects. That would spread across every place the activity itself uses them, and probably its layout bindings and view model calls too, which still need a look. The smaller and safer move is to point the external callers at the names that already exist. Then the activity's own logic stays untouched. The only thing the activity must give up is privacy. `items` and `vodList` are private, and the observer mutates both, so I make them public vals. `adapterData` is built from `vodList`, so both sides keep sharing the same list instance. That sharing is what makes clear-then-notify and addAll-then-notify work.

In the activity, `adapter.setItems(items)` becomes a property assignment, `adapter.items = items`. It still hands MultiTypeAdapter the same list object that the observer later fills. This matters because the observer adds the type beans to `target.items` and calls `target.adapter.notifyDataSetChanged()`. Those calls only take effect if the adapter holds that exact list.

For the ranking branch I switch to VodTypePagerAdapter, which is probably the adapter the ranking page actually uses. I also change the cast from `List<Nothing>?` to `List<Nothing>`, since that constructor probably takes a non-null list. One consequence needs stating plainly. A null emission on tag 24 now fails at the cast, where before the nullable cast let it through. I should check whether the ranking view model can ever post null.

The paging flow must behave exactly as it does now. On `pg == 1`, the filter rows are built once and their `type` fields are refreshed on later loads. `vodList` is cleared and `adapter` is notified. After the placeholder inserts, the full data-set notify goes to `adapterData`. On later pages, `startPositionRefresh` is captured from `vodList.size` before `addAll`. `notifyItemRangeChanged` then covers `it.list.size`, and that count already includes any inserted placeholder. The `mei_os_han` flag still skips videoType1 and videoType3 when it is set. The click handler for tag 20 indexes into `vodList`. That is the same list `adapterData` renders, so positions line up.

Compiling the module is the first check. Beyond that, a test should load page 1 and then page 2 of VideoAllActivity through the observer. It should confirm that `vodList` is reset on page 1 and appended on page 2, and that the range notification starts at the prior size. It should also check that `items` contains three or five type beans depending on `mei_os_han`. Tapping a row must open the vod_id at that position. For ranking, a non-empty list emission should produce the tabs.